Callers across the app open the browser through a jumble of differently named static entry points on BrowserActivity, with names like start, a, loadUrl, openPage, launch and launchWithOptions. This makes the API hard to read and easy to misuse. Opening a URL and returning to the browser should each have one clear, consistently named entry point, so call sites are readable and behave the same way.

In MostVistedActivity, a clicked most-visited entry goes to BrowserActivity.start with the activity, the url, a boolean, null and true. The boolean is true only when the url contains "videozaixian.com/". The call sits inside a try/catch that prints the stack trace. Other callers reach what looks like the same five-argument entry under names such as a, loadUrl, openPage and launchWithOptions. Separately, a one-argument form is used for going back to the browser, under names like a, returnToBrowser and launch. The cause is naming drift, not a fault in any one caller.

I'm settling on openUrl for the five-argument call and returnFrom for the back navigation, and moving every caller across. In this file that means both branches, plus the comment that names the method. The host check, the arguments and the try/catch stay exactly as they are. LivePresenter is the odd one. It uses a three-argument launch with null, and it will pass true, null, true explicitly, so it needs a look to make sure its behaviour is the same. A test should pin down that the third argument is true only for urls containing that host.